Every getter and setter in LoginPreferenceRepository hands its work to its own small helper class, and the keys are built through PrefKeys. Finding out which stored key or which per-server login file an accessor touches means opening another file each time. Screens such as the start screen now need to reach these values directly through the application's prefs, in Kotlin property style, plus a few more reads and writes they call by name. I want the repository to read and write its DataStore files itself, in plain view, while every value already on the device stays readable under the same file and key.

Right now each accessor is a one-liner that blocks on Dispatchers.IO and calls a class such as CollectFetchLoader, FlowFetchLoader, ResolveCountryCode or SaveSvrUrlAction, passing the repository in. The keys in the companion come from PrefKeys.stringKey, booleanKey and intKey. The per-server login values (password, profile name, wrong-password count and time) go through further classes that choose the store by server type. None of this shows in the repository, so the mapping from accessor to key is hidden.

The companion comment is the main constraint: renaming a file or key string strands data already written. So the key names stay exactly as they are, and I only switch to stringPreferencesKey, booleanPreferencesKey, intPreferencesKey and longPreferencesKey. The pairing also has to carry over. Each accessor has to keep reading and writing the key its current helper uses, and those pairings do not follow the accessor names. For example, the push token probably lives under the key that saveCountryCode writes and sessionId reads. isLogcatShown and isHiddenFuncShown read each other's key. I copy each pairing from the existing helper rather than tidying it here. I also give callers names that say what they get: fetchPushToken, serverFromHidden, serverFromCountry, saveServerFromHidden, saveLogcatShown, saveHiddenFuncShown, and getPassword.

For the approach, I considered keeping the helper classes and only making them visible. But the point is to see the behaviour in one place, so I add four private helpers. read and write cover myAppDataStore string keys. readIn reads a string from a per-server store. storeFor maps "KOR", "DEU", "KOR DEV", "GBR DEV" and "USA DEV" to their stores, and anything else, null included, to the USA store. svrUrl and version still go through LoadRepositoryValue and LoadFlowValue for now. SaveLoginPasswordAction and the profile-name save turn into edits applied inside storeFor(...).edit. The clear steps in refreshServerFromCountry become clearPrefKey and clearNotiPref extensions on the preferences, so those files change with this one.

Edge cases. A null countryCode in refreshServerFromCountry becomes "". getProfileName now returns "" instead of null when nothing is stored, so its "can return null" comment and any caller that checks for null need a look. getProfileLong with a null value builds the key "wrong_pw_time_null", which I leave as is. Ids are lowercased before they go into a key, and the count and time keys must match between the readers and the setters.

Elsewhere, MyApplication's prefs becomes public so handlers can use app.prefs. Its calls move to the memNo and cellPhoneNo properties. initFcmPushToken has to call the save that lands in the key the push-token reader uses. SetFlagAfterLoad and CollectFlaggedFetch become thin wrappers over saveHiddenFuncShown and saveLogcatShown. Every other caller of the old get… methods has to switch to property syntax, and I still need to search the project for them.

A test should pin down each save/read pair: a value written through one accessor comes back through the reader that shares its key. It should also check that storeFor routes each known server type to its own store and sends null or unknown types to the USA store. Missing values should read as "", false, 0 or 0L. Finally, data seeded under the old key strings must still be read after the change.